The view lookups in CategorySlider, and in many adapters, activities and fragments across the app, still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). The IDE and lint now flag these as redundant. We want them gone for cleaner code with the same behaviour.

In CategorySlider, each category chip is inflated as a FrameLayout. The name and count TextViews are looked up with explicit casts, and so is the slider_content LinearLayout. findViewById is generic on the SDK level the project probably targets, so the target type is inferred from the assignment and the casts add nothing. The same pattern appears in CommentsAdapter, MainActivity, DownloaderGridAdapter, StatusImageFragment and PostAdapter, so I am doing one consistent sweep rather than a file-by-file fix.

I am only dropping the cast on findViewById results. The cast on inf.inflate stays, because inflate returns a plain View and the cast to FrameLayout is still required. Behaviour does not change. A wrong view type still throws ClassCastException at the assignment, just without the explicit syntax. No new tests are needed. Building the project is the check, plus confirming that the compileSdk still provides the generic findViewById.